The APK list in the app manager has two problems. Its "已安装" and "未安装" groups open collapsed after loading, so the user sees no APKs until tapping each header. And the shared cache and event model types are scattered over inconsistent packages, with `FileEventMessage` imported from both `events` and `event`. The APK list should open with both groups expanded, and the model types should live in one consistent place.

Right now `onLoadFinished` in `ApkLoader` builds two `CacheGroup`s, sets their `title`, and walks the cursor. For each row it checks the `PackageManager` to see whether the APK is installed, then appends the item to that group's `children`. After the walk it clears `CacheHolder.manager.groups`. Nothing sets the expansion state, so both groups start collapsed. I'll mark both groups expanded right where they're created, before any items go in. That way an empty group is also expanded, which does no harm. I'd rather do it here than in the adapter, because the loader is where the groups are born.

I'm also moving `CacheGroup` into `model` with `label`/`items` fields, `CacheItem` into `common`, and `FileEventMessage` into `messages`. Every user of these types has to follow, including `FragmentClickListener`'s select-all and delete loops over `group.items` and the click listeners' imports. The other users still need a look. A test should check that both groups come back expanded after a load, that APKs split correctly by install state, and that deleting selected items removes them from every group.